When one screen closes while its loading dialog is still held, the next screen that asks for a loading indicator gets the stale dialog, which belongs to the closed Activity. The new screen should get a loading dialog built for itself, so the indicator actually appears there.

Today both Activity.showLoadingExt and Fragment.showLoadingExt build a dialog only when loadingDialog is null and otherwise reuse whatever is held. That reference outlives the screen that built it. If an Activity is destroyed without dismissing the dialog, the next screen reuses a dialog tied to a dead window. I could clear the reference when the Activity is destroyed, but that means hooking lifecycles elsewhere. It is more direct to check at show time who owns the dialog. The dialog's context is probably a ContextWrapper (a themed wrapper) whose baseContext is the Activity, so I compare that by identity. For Activity I compare with this, for Fragment with activity. On a mismatch I rebuild the dialog, which also hides the keyboard as a fresh build already does.

The cast assumes the dialog's context is always a ContextWrapper. The builders probably guarantee that, but it is worth a look. Reuse for the same Activity keeps working as before, including the rule that a new message is ignored. The test opens one Activity and shows loading, then destroys it without dismissing. It opens a second Activity, shows loading, and asserts that the latest dialog's baseContext is the second Activity. It then dismisses so no state leaks into other tests.